Several public names in the Uno game code are misspelled. The player method that works out which cards can be thrown on the current card is `prepairThrow`, and the game-end event constant is `GAEM_OVER`. These typos leak into every caller and into the tests, so the code is harder to read and search. The API should use the correct spellings without any change in behaviour.

In this class, `Player.prepairThrow(mCurrentCard)` is called in four places: the two play paths, `check()` and `possibleUno()`. In each one the `int[]` it returns, or a null meaning nothing can be played, decides what happens next. The throw path also adds an `Event.GAEM_OVER` event once the thrower's card count reaches zero. Both names are plain misspellings. I'll rename the method in `Player` to `prepareThrow` and the constant in `Event` to `GAME_OVER`, keeping its value at 12. I'm not adding deprecated aliases. The method and constant look internal to the app, and a second name would only keep the typo around. Because this is Java, a missed call site fails to compile rather than failing quietly at runtime.

Every caller has to change along with it. That includes this class, the repeated `cardED(...prepareThrow(...))` calls in `GameScene`, and the assertions in `RulesTest` and `RoundTest`. While in `GameScene` I'll also fix the nearby typos `unoHintlayer`, `delatTime` and the `car` local. Those are private, so nothing outside that class changes. Any other use of the old names in the project still needs a search. The existing tests are the right check: the throw-option arrays for given hands, the null for an unplayable hand, and the event sequence that ends in GAME_OVER should all come out the same after the rename.